When a department replies to a document that has no receipt yet, the assign-receipt reply does not get saved properly, and the document stays without a receipt. A department should be able to open the reply page and save a reply for such a document. Saving should leave the document with a receipt, as it does for documents that already have one.

Today the reply flow of the assign-receipt page, both the reply page at /ods/receipt/assign/reply and saveReply on AssignReceiptPage, probably assumes the OfficeDocument already carries a receiptId. It then looks up ReceiptReply and ReceiptDept by that id, as the existing test does after assigning. For a document created without a receipt there is nothing to look up, so opening or saving probably fails. The fix I favour creates the receipt for the document when a reply is saved and none exists yet. Making the page reject such documents would block a legitimate reply, so I prefer this. The page shown before saving must also render without a receipt.

The test should pin down three things. I add a bare document titled 批示件AR2 with no receipt. I open the reply page with documentId and deptId=1 and expect status 200. I post saveReply with the same parameters and expect 200 again. Then I reload the document and assert that its receiptId is no longer null. I still need to check whether the reply and dept rows should be created at that point too.